Several Robolectric tests each fake a login by hand. They write the organisation ID, the head-office flag and the store ID into the "prefs:session" preferences, using the same three lines every time. When the way the app stores a login changes, every copy has to be found and edited. I want one shared way for tests to set up a logged-in session, with the store optional, and the tests switched over to it.

Right now, EnquiryChatTest's login(headOffice) gets the application through RuntimeEnvironment and calls putPrefs three times on "prefs:session". It writes PREF_KEY_ORGANIZATIONID as "7", PREF_KEY_IS_HEAD_OFFICE_LOGIN as "1" or "0", and PREF_KEY_RETAIL_STOREID as 3. ExchangeTest, CustomerSteps and the order tests' Shop.session repeat this pattern. ReferralTest and LegalPagesTest write only the first two keys. The preference name is a literal string everywhere, although SessionManager probably exposes it as a constant. So I'll put a single top-level function in the testing package. It takes the organisation as Any and turns it into a string, because CustomerSteps passes its org value while the others pass "7" or "1". It takes the head-office flag, and a nullable store ID that defaults to null.

When the store ID is null, the store key isn't written, which keeps the behaviour of the two tests that never set one. Shop.session still passes 0 when it has no store, so its result stays the same. The helper will use SessionManager.PREFERENCE in place of the literal; I need to confirm that it is exactly "prefs:session". After that, each test loses its putPrefs, SessionManager and RuntimeEnvironment imports and imports the helper. This is a refactor, so the proof is the existing tests. The enquiry test should still show a store login only its own store's enquiries, and the referral test should still behave the same without a store key.